When the food address screen opens and the request for the user's saved addresses fails, the exception is silently swallowed. The list just stays empty and the user cannot tell it from having no addresses. A failure should show a short on-screen message saying the travel areas could not be loaded.

Today FoodAddress clears `addresses`, builds "loginId|" and calls `sendCommand("foodaddress", ...)` on `Menu.menuContext` cast to `Menu`. An empty catch drops any exception, including a null or non-Menu context. The screen then shows an empty list with no sign that anything went wrong. I want to keep the current behaviour of leaving the list empty and letting the screen continue. I only add a toast in the catch block reading "여행지역을 불러오지 못했습니다." and update the comment to match. I use the existing `context` and the short duration, which the code writes as `0`.

This matches how the sibling restaurant, basket and order screens report the same kind of failure. Whether this file already imports `android.widget.Toast` still needs a look. A test should force `Menu.menuContext` to be null and check that the toast appears and the list stays empty.